After a successful login, the session check sends the game code as its identifier instead of the site code. The verify step should identify the site, so that status 100 reflects a real session check. This applies to every login path: normal, quick and service logins.

In LoginTask, once login returns a session key, I read the session id with SessionStore.getSessionIdFor(owner.tempId). I then overwrite result with AccountApi.verifySession(context, AppConfig.gameCode, sessionId). Everything after that depends on the verify result. That includes the status-100 branch, the LoginReporter.start2 report and the toast. So passing gameCode where the verify call expects the site code probably causes the check to fail or misreport, even when the credentials are good. The fix is to pass AppConfig.siteCode. I am not adding a new config value or changing verifySession's signature.

QuickLoginTask and ServiceLoginTask make the same call with the same wrong argument, so I fix all three together. Otherwise the login paths would disagree. I still need to check whether any other caller of verifySession passes gameCode. A test, probably in the Robolectric login tests, should check two things. First, that the verify request carries siteCode. Second, that a valid session reaches the status-100 path and the reporter, while an unverified one does not.